A square made with Special > Polygon on two corners does not survive a save and reopen. The file loses the number of sides for the helper algorithms, so the opened polygon ends up with the wrong corners. Saving and reopening should give back the same polygon, with all four corners where they were.

Both PolygonMPForPP and CircleHelperForPolygons get their side count through setSides when the tool builds them. Nothing carries that count into the construction file. Their written arguments are only the points and helper elements, so a reopened algorithm probably keeps its default sides and lays out a different set of corners. I could try to work the count out again from the polygon's outputs on load. It is simpler and more reliable to write the count as one extra hidden argument, a Complex, through addExtraElements, and read it back in addElements. Both get getHiddenCount returning 1. That way the file itself says how many corners the polygon defines.

To test it, the view test base needs a reopen helper. It writes the document with MessageFormatter.writeProgram to a temporary file and opens that file with Application.openFile. The test places two points and draws a square with DefinePolygonPP. It checks that the square has four points, then reopens and finds the copy by its label. It should assert that the copy has four points and that each one sits where the original corner was.